Several Robolectric test classes each carry an identical private `tap` helper, and several also repeat the same room-leave and sign-out teardown. This copy-paste drifts over time and clutters the tests. Tests should use one shared tap behaviour so that the click timing is defined in a single place.

RechargeDiamondActivityTest defines a private static `tap(View)`. It idles the main looper for 1100 ms, calls `performClick`, then idles again. The 1100 ms wait probably exists to get past a click-debounce guard in the app. The same body is copied into VoiceRoomPresenterTest, BaseRoomActivityTest, and the room widget and chat room dialog tests. `AppHost` already holds shared test helpers such as `waitFor`, `next` and `click`. I am moving `tap` there as a public static with the same body and importing it statically, so each caller stays unchanged. I keep it separate from `click`, because I have not checked whether `click` does the same timing.

In this file, `ShadowLooper` and `TimeUnit` are then only used by `tap`, so both imports go. The teardown here differs from the room tests because it clears preferences, so it stays as is. In the other files I drop imports only where nothing else uses them. BaseRoomActivityTest, for example, still needs `ShadowLooper`. The existing tests in each class are the check that the timing still works.